When a theme sold by the day is bought, the count picker dialog always shows the same fixed placeholder picture in its header instead of that theme's own image. The picker should show the picture of the theme being bought, so the buyer can see what they are choosing.

Right now QuantityDialogFragment loads the fixed drawable R.drawable.wg into headerView in onViewCreated. newInstance does receive an imageUrl, but it only sets an empty Bundle as arguments and drops the URL. So whatever the caller passes never reaches the view. I want the URL to go into the arguments under an "imageUrl" key, and onViewCreated should read it back from requireArguments() and pass it to ImageLoader.loadInto. Arguments are a better carrier than a plain field, because the value survives the fragment being recreated. onCountChanged, by contrast, is still set as a field.

ThemePreviewDialog does not go through newInstance. It creates the fragment directly and builds its own Bundle, so it has to put "imageUrl" into that Bundle as well. Any other place that creates this fragment directly probably needs the same check. If the key is missing, getString returns null and the loader gets null, which means no placeholder. Tests should buy a day-sold theme from both the preview dialog and the buy dialog, then check that the Glide target tag on headerView names the theme's image model.